The discover place type filter list can only be used inside its own module, so the new full filter overflow screen cannot build it or read back the types the user picked. Icon loading in this list also needs to use the same shared image loader as the other list screens, not a separate one.

The adapter is declared internal and keeps selectedPlaceTypes private. Callers pass in a mutable set and watch it change, but only from within the module. The overflow screen builds this adapter from its showPlaceTypes callback, and its apply action probably needs the current selection straight from the adapter. So I am making the class public and turning selectedPlaceTypes into a public val. I am not adding a getter that returns a copy: the class comment says the owner sees each change through the shared set, so exposing that same set keeps the contract as it is.

For icons, the bind code lazily fills AppHelper.instance with AppHelper.create(context). Other adapters keep their loader in different AppHelper fields: sharedStore in one, imageProvider in another. Those adapters are moving to a single imageLoader field built by createImageLoader, so this one has to follow or it stops compiling, and it then shares one loader with them. I am keeping the double-checked lock and the trailing !!, which still throws if load returns nothing for a non-empty iconUrl. Tests should check two things: toggling an item updates the caller's set, and repeated binds create the loader only once.